In ChartSeriesObserver, the legend loop names the summed hours of all usages `maxLong` and each usage's hours `valueLong`. These names say the values are a maximum and say nothing about what they hold, so the percentage math is hard to read. Rename them to say plainly what they mean, with no change in behaviour.

The observer first adds up every usage's duration into `total`. It turns that into hours with AppUtils.hours and stores it as `maxLong`. Then, for each usage, it converts the duration the same way into `valueLong` and computes percent as valueLong * 100 / maxLong. That only happens when the total is above zero; otherwise percent stays 0. The name `maxLong` is wrong, because the value is the sum of all usages, not the largest one. The "Long" suffix just repeats the type. I am renaming them to `totalHours` and `hours` so the names match the existing comments about share of the total.

This is a pure rename. The zero-total guard and the integer division stay exactly as they are. So 1 of 3 still gives 33, and an empty total still leaves the bar empty. Both names are local to the observer's function, so nothing outside the function should need updating, though other files changing alongside probably deserve a quick look. A test should pin down that the percentages come out the same as before: 25 for 50 of 200, 33 for 1 of 3, and 0 when the total is zero.